The address search results are stored in AddressHolder fields whose names do not match their contents. The postal code sits in fullAddress, the road address in postalCode, and the jibun address in buildingName. Readers cannot trust the names, and the adapter's labels are easy to wire wrong. The fields should be named for what they actually hold.

AddressSearchTask fills AddressHolder from the XML tags. roadAddr goes into postalCode, roadAddrPart1 into address, roadAddrPart2 into detailAddress, jibunAddr into buildingName, and zipNo into fullAddress. AddressAdapter then reads fullAddress for the "우)" zip label and as its getItem value, postalCode for road_addr, and buildingName for jibun_addr. The screen is probably correct only because every reader uses the same wrong mapping. I want to rename the fields to match their tags: roadAddress, roadAddressPart1, roadAddressPart2, jibunAddress and zipCode. Swapping the parser assignments to fit the old names would keep names like buildingName that describe no tag at all.

This is a pure rename, so every use must move together. That means the holder's declarations and constructor, the parser, the adapter, ButtonClickListener's result extras, and the detail text views in AddressMain. Each reader must keep reading the same value it read before. getItem should still return the zip code, and the "zip_no" extra should still carry zipNo. A test should parse a sample response and check that each view and intent extra shows the value of the expected tag.